The dp-to-pixel conversion is scattered across several helpers. Some views call Dimens, others call SceneArtwork, and similar inconsistencies exist for view-building and utility helpers. The nav word focus styling should use the same shared conversion as the rest of the UI, so that its rounded, inset highlight matches other views and there is one place to maintain.

NavWordFocus restyles a nav word when its focus changes. On focus it sets dark text and a light rounded fill. When it loses focus but is selected, it uses a darker rounded fill. In both cases the fill has an 8 dp corner radius and is wrapped by inset() with 4 dp, which keeps it shorter than the view. Each of those dp values goes through Dimens.dpToPx. The related work moves ChannelRowView, UiHelper and RoundedBackground over to DisplayUtil.dpToPx, so this class would be the one left calling the old helper.

I'll point all four calls at DisplayUtil.dpToPx and leave the colours, radii, insets and padding restore alone. The unfocused, unselected path sets the text colour and clears the background, so it doesn't touch dp conversion. UiHelper already passes floats like 15.0F to DisplayUtil.dpToPx and ChannelRowView passes ints, so the int literals here should compile, but I should check that overload and its rounding against Dimens.dpToPx. I should also search for other Dimens or SceneArtwork callers before removing either helper. A useful test would check that the focused and selected backgrounds keep the same pixel corner radius and inset at a few display densities.